The structured-content parser still depends on element model classes in the old app.messaging.structuredcontent.model.data.elements packages. Those models are being replaced by a new element hierarchy under app.structuredcontent.element, which the visitors and view builders move to as well. The parser needs to produce the new element types, so that the whole pipeline agrees on a single model and the old packages can eventually be retired.

ElementParser.parse currently takes a JSONObject and returns the old Element type, building instances of the old simple and complex element classes. The "type" lookup uses getString, which throws JSONException when the key is absent. The catch turns that into a logged warning and a null result. The new leaf and container classes (ButtonElement, ImageElement, MapElement, TextElement, CarouselElement, ContainerElement, QuickRepliesElement) all extend BubbleElement. Their constructors take a JSONObject and declare JSONException. So parse should return BubbleElement, and the local variable should have that type too. The import paths must move from simple/complex to leaf/container.

I am keeping the dispatch logic and the null-on-failure behaviour as they are. Only the types change, so callers see the same contract. The element constructors still throw JSONException, so the existing catch still applies. Callers of parse, probably including the container constructors through Children.parse, still need a look to confirm they now expect BubbleElement. A test should check that each "type" yields the matching new class, and that a missing "type" returns null.